The order-job tests only walk a car order through the app's screens. Nothing covers the ship flow, where a shipper publishes a ship order with a deposit, gets a carrier's quote and concludes it. The shipper then either pays the deposit or puts the order back on the market, confirms shipment, and finally pays the remaining freight. I want an end-to-end test that drives that whole path as a user taps it. It should check that republishing returns the order to the not-concluded list, that the deposit of ￥200 is charged, and that the remainder shown is ￥2800.0.

Today the test class registers a user, publishes a car order through the send tab and follows it across the order tabs. It uses helpers like `carTab`, which scans the support fragment manager for a `FragmentOrderCarItem` whose `Constants.GOODS_TYPE` argument equals the tab index plus one. That helper is hard-wired to the car fragment type, and its failure message mentions car tabs. The ship role has its own list page, `FragmentOrderShipItem`, inside `FragmentOrderShip`, so the existing lookup can't reach it.

Rather than copy `carTab` for ships, I'll generalise it into `tab(main, cls, index)`, which takes the fragment class and matches with `cls.isInstance`. `carTab` becomes a thin call to it and returns a plain `Fragment`. Callers that relied on the concrete type will probably need a look, though most only want the view. The assertion message becomes a neutral "no tab" plus the index. The car test still uses a `texts(View)` collector on the detail screen. I'll keep it next to `rows`, where it recursively gathers `TextView` text through view groups.

The new test switches the role through the personal tab's `ttv_change` screen, choosing `layout_ship`. It then publishes through a `publishShip` helper. That helper picks two addresses, accepts the default time in the "ChooseDialog" fragment, takes the first pay-method item (发货后支付), and fills goods, weight, a deposit of 200 and the receiver. Quoting and concluding happen twice, so they go into `concludeOnlyQuote`. It opens the only not-concluded order, stubs a carrier quote for that order number, switches to `filter_two`, and waits for exactly one quote row. It then taps `btn_confirm_select` and waits for the screen to finish. It returns the quote activity so the order number can be read again later.

The interesting edge case is the unpaid deposit. The in-progress detail must offer "支付预交金额". The title-bar action opens a dialog with a `reason` radio group, and I pick its second child. Confirming with "是否系统重新发货" must close the detail. After resuming and tapping `view_0` of `FragmentOrderShip`, the order must be back as the only row in tab 0. That is the behaviour that matters, because a republish that silently drops or duplicates the order would go unnoticed otherwise. Using `only(...)` pins that there is exactly one row.

The test then concludes again and stubs a top-up of 5000 for the phone. Paying the deposit must show "￥200", confirm with that amount, and finish via `btn_finish`. The test stubs the carrier's advance for the order number. The detail button must then read "确认发货", and confirming it through the support AlertDialog's positive button finishes the detail. Reopening the detail, the button must read "支付运费", and the payment screen must show "￥2800.0", which is the 3000 quote less the 200 deposit. Exact texts are asserted, so formatting differences such as the trailing ".0" are pinned as they appear now.

The imports need RadioButton, RadioGroup, and the three ship fragment classes. No production code changes. If something fails, it points at the app flow or at the stubs the test base serves, which I'd then check.